In the server users editor, giving groups access to repositories, or setting a repository's permission groups, can go wrong without the administrator ever knowing. If the groups dialog is opened before the users tree has loaded, the repository list may never arrive. Unticking a repository for several groups removes only one of them. Pressing OK while the dialog is still loading, or after the current accessors could not be read, can wrongly take groups out. Failed saves and failed loads leave only a stack trace. Saves must act on every chosen group, OK must never change access on unknown state, and every failure must be shown in a message.

In AddAccessorsDialog, isInputValid always returns true, so OK is accepted even while the repositories are still loading. OK starts removeRepos for the unticked repositories and saveToRepos for the ticked ones, then joins them with CompletableFuture.allOf(...).thenRun, which only clears the shell's busy state. If either future fails, thenRun never runs: the shell probably stays busy and the error is lost. In removeRepos, the group branch builds one MTAccessGroup from this.accessors.get(0), so with several groups only the first one is removed. When the repository future fails, done() throws a RuntimeException on the EDT. When an accessor lookup fails, the dialog only calls printStackTrace. PermissionGroupPanel and GroupUserAccessPanel do the same on failure, and the two button listeners run their SwingWorkers without a done(), so a failed setPermissionGroups, setGroups or setUsers is silent.

There is also a loading problem. ServerUsersModel.getRepositories waits on repositoriesNode, but the comment I intend to add says that node is created by loading the root. If nobody has expanded the tree yet, the wait probably never ends. So before waiting I first ask the root for its child count, which starts the load, and then wait for the root and then for the repositories node.

For the dialog, OK must do nothing while the table still shows the loading model. Comparing table.getModel() with tableModel is a direct check: it is true only once real repositories have been set, so there is no need for a separate flag. If an accessor lookup fails, the repository would show as unticked, and OK would then remove the accessor from it. That case must not become a confirmable state. I probably need to keep the table on the loading model then; the exact handling in that catch still needs a look. In removeRepos I map every group in this.accessors through repository::createAccessGroup rather than using the first one. I replace thenRun with whenComplete so the busy state always clears and any error is shown in a JOptionPane titled with the ServerUsersEditor.title string. A failed repository load shows the same message and closes the dialog. PermissionGroupPanel, GroupUserAccessPanel and both button listeners get the same treatment: the listeners gain a done() that calls get() and shows the exception's message.

Some edge cases matter. An ExecutionException's own message carries the cause's class name, whereas getCause().getMessage() is cleaner, and I use whichever fits each site. The message may be null, so I wrap it in String.valueOf. The dialog's caller can pass any Future, including one that never completes, and OK must hold in that case too.

The tests need a helper that builds an AddAccessorsDialog on the EDT from a given repositories future, model and groups, shows it, and waits until it is showing. They also need a confirm helper that clicks OK synchronously and reports whether the popup is still showing. This needs CompletableFuture, Future and MTAccessGroup imports.

The first test adds two groups to Sales, creates a model with loading off, opens the dialog and expects "[-Archive, -Purchasing, +Sales]". It unticks Sales and expects both groups gone, leaving "[ada] []". A second dialog then has its group deleted underneath it, and OK must raise an error dialog. The second test confirms OK against an uncompleted future, and then against a dialog whose user lookup fails because a column is renamed. Both must leave the popup open and keep modelers on Sales. The third test breaks the permission_group table and expects the failed save of a repository's permission groups to surface as a dialog.